When several push notifications are showing at once, tapping an older one opens the app with the newest notification's messageId instead of its own. Each notification's tap should carry its own messageId so the tap is attributed to the right message.

Right now the content intent is built with PendingIntent.getActivity using the shared REQ_ID request code and FLAG_UPDATE_CURRENT. Android matches PendingIntents by request code and intent, but extras do not count in that match. So every notification whose clickIntent() resolves to the same target gets the same PendingIntent, and each new notification rewrites its messageId extra. All visible notifications then deliver the latest messageId. The fix is to use the notification's own id as the request code. Notifications with different ids get separate PendingIntents. When the same id is reused, the notification itself is replaced, so having FLAG_UPDATE_CURRENT refresh the extras is the right behaviour. I keep FLAG_IMMUTABLE and rewrite the comment so it describes the new keying.

Any other PendingIntents in this builder that still use REQ_ID, such as action buttons, probably have the same problem and need a look. A test should post two notifications with different ids and messageIds, then check that each content intent returns its own messageId.